In the image picker, taking a photo with the camera often adds nothing, because many camera apps save to the given output location and return no data. Also, if the photo file cannot be created, the camera silently fails to open. Photos taken should be added reliably, and a failure should tell the user.

In the click listener, a photo file is created and a FileProvider URI for it goes to the camera intent as EXTRA_OUTPUT. Then the intent starts with request code 1001. The URI is not kept anywhere. The activity's result handling for 1001 reads data.getData(). Cameras that write to the supplied output often return a null intent or one with no data. When that happens nothing gets added, and it can probably also crash on a null intent. Separately, when createImageFile throws IOException, the stack trace is printed, photoFile stays null and the user sees nothing.

I'll store photoURI on the activity in a new field just before starting the camera. The 1001 result can then fall back to it when the intent is null or carries no data. I'll still prefer the returned data when it exists. I'll also show a short Toast in the IOException catch so the failure is visible, matching GetResultActivity. A test should cover a RESULT_OK with a null intent adding photoUri, and a failed file creation showing the message without starting the camera.